InsertLinkDialogFragment and the other dialog fragments call framework members through names whose meaning is unclear, such as Go(false), Hn(), Co(false, false) and do__2(). Nobody can tell at a glance what the dialog does when it opens, closes or resumes. These calls should use the standard, readable Fragment API names, with no change to how the dialogs behave.

Today onViewCreated calls Go(false) before wiring the listener. It observes saveEvent, errorEvent and discardEvent with Hn() as the lifecycle owner. It closes the dialog with Co(false, false) in three places: on save, and at the end of both discard branches, the insert path and the edit path that calls onLinkEdited. The edit-mode title and focus logic lives in an override of do__2(). From how they are used, these are probably setCancelable, getViewLifecycleOwner, a plain dismiss, and onResume. I'll switch to those names. The sibling dialogs (NestedGroupFolderConfirmationDialog, SuggestionsFragment, NotificationSettingsDialogFragment) get the same treatment, so one vocabulary runs through the codebase instead of a local wrapper or alias layer.

The main risk is semantic drift. I still need to confirm that Co(false, false) is the ordinary, non-state-loss dismiss path. I also need to confirm that BaseDialogFragment exposes onResume as an overridable method, so the override still links and calls super. The Q reference in the listener check stays as it is here. Tests should pin down that the dialog is not cancelable, that a save event dismisses it, and that discard reports the link and then dismisses in both modes. They should also check that the edit-mode title and focus still apply on resume, and that the observers stop delivering once the view is destroyed.